Photo tile requests that give the layer and coordinates as query parameters L, X and Y are not recognised. The host keeps query parameter names in lower case, so the upper-case lookups find nothing. The code then falls back to parsing the resource path, or returns null. These tile requests should be served from their query parameters again.

In PhotoRequest the tile coordinates are read by calling connection.request.getParam directly with "L", "X" and "Y". The host stores parameter names in lower case, so these lookups probably always return null. When layerParam is null, the code goes to the resource-path branch, and the query form is never honoured. RequestInfo already has a getParam that rejects a null name. It is being changed to lower-case the name before it asks the connection. So the fix is for PhotoRequest to use that inherited getParam rather than reach into connection.request itself. I could lower-case the literals here instead, but then every caller would have to know the host's convention. Going through one helper keeps that rule in one place.

The parsing stays the same. Byte.parseByte still throws NumberFormatException for values outside a signed byte. A value of -1 is still logged and still parsed. A present L without X or Y still returns null. Other subclasses that call connection.request.getParam directly still need a look. A test should send lower-case l, x and y parameters to the host and check that a tile is built from them, not from the path.